Subbasin transform output looks one interval late. The excess series is a period series, where index 1 is the first interval, but the transform reads it as if it started at index 0. At a 15-minute step the lag is small and easy to miss. At an hourly step it shifts the hydrograph by a full hour, and the final interval's excess may never be routed. Transform flow for interval n should come from the excess of interval n, including the last one. The curve-number trial should then recover the true value closely on an hourly run, not only within a loose tolerance.

TransformComponent gets its excess in two places. compute() reads excess.getValue(step) while step is below getNumValues(), routes the value, and only then increments step. So the first call reads index 0. The per-interval accessor reads getValue(interval - 1) for intervals up to getNumValues(). Both paths treat the excess as zero-based. The excess, though, is a period series whose first interval sits at index 1. The result is that every interval routes the previous interval's excess. With the compute() bound, the last stored value is probably never used either.

I want to fix the indexing where it happens, not shift the excess series or pad it elsewhere. Other consumers of getExcessData probably already expect period indexing, so changing the series could break them. In compute() I'll increment step before reading and make the bound inclusive with <=. Interval n then reads index n, up to and including getNumValues(). In the accessor I'll read getValue(interval) directly, which matches its existing <= bound. Both paths stay as they are in every other respect: the null check, the replacement of the -3.4028234663852886E38 missing marker with 0.0, and the call to route().

Because step now advances before the read, its starting value matters. It has to be 0 before the first compute() so the first read lands on index 1. I still need to check wherever step is initialized or reset, such as compute setup and trial reruns, to confirm it is zeroed and not left at 1. If excess is null, the value simply stays 0.0 as before. I also want to check that no other caller compensated for the old lag. If one did, it would now double-shift.

The trial test should pin this down at an interval where the lag matters. TrialComputeTest currently runs at 15 minutes and accepts a curve number within 3.0 of 80. I'll switch the control, the DSS pathname, the gage write and the trial time window to 60 minutes. The outlet read over the window should return 49 values. With excess aligned, the optimizer should land within 1.0 of 80, so I'll tighten the tolerance to that. The class comment should say the run is hourly.